The Markdown formatting helpers behind the editor's style toolbar have no unit coverage. Nothing checks that Bold wraps only the selection's core and toggles off again, that line styles apply to whole lines, or that colour spans skip heading prefixes and fenced code and can be stripped back out. Regressions there would slip through unnoticed.

The helpers are being tidied. A shared file of small value types (LineSpan, SpanMatch, ActiveEdge, RenderedSpans) is appearing. MarkdownLineIndex's regexes are getting clearer names, and applyStyleToRange now checks isCollapsed. None of this should change behaviour, so I want tests in RuntimePiecesTest that pin the behaviour down. The tests go through the entry points, applyStyle, applyStyleToRange and stripColorSpans, and not through the internal types. That way they survive further reshaping.

For applyStyle, the first test selects "a  bold  b" from 1 to 9. Bold should give "a  **bold**  b", with the surrounding spaces left outside the asterisks. Feeding the returned text and selection back in with Bold again should restore the original, which proves the core stays selected and the style toggles. A collapsed cursor inside "one\ntwo" with Heading1 should turn only the first line into "# one".

For colour, red over all of "# Hi" must become "# <span data-color=\"red\">Hi</span>", leaving the prefix bare. stripColorSpans must then return "# Hi". A fenced block selected whole must come back unchanged, because the line index marks fence lines as code. I still need to check that the empty-string fourth argument to applyStyle is a valid default.